The view model factory wires up its view models under short, meaningless class names such as yj.c_2, t7.j_2, g2_2 and y0_2. Nobody reading it can tell which screen a given switch case builds, which makes injection problems hard to trace. Those view model classes are getting descriptive, package-qualified names across the project, such as PlayerViewModel and SubscriptionViewModel, and this provider has to construct them under those names. Every case must still build the same view model with the same dependencies in the same argument order, so runtime behaviour does not change.

Right now each numbered case in SwitchingProvider builds its dependencies and then calls the constructor of a class with an unclear short name. Case 0 builds yj.c_2 from a dispatcher, SavedStateHandle, SettingsUseCase and an inline ConfigUseCase. Case 10 builds g2_2, which is imported from app.player.ui, and also reads g2_2.Companion. Case 17 builds y0_2, imported from app.subscription.ui. The rest follow the same pattern. None of these names tells the reader which screen is involved, so mapping a case number to a feature means opening the target class.

The view model classes themselves are being renamed elsewhere in the project to names like app.asset.sync.CastExpandedViewModel, app.download.viewmodel.DownloadsViewModel, app.browse.BrowseViewModel and more.MoreViewModel. Once that lands, the old constructor references here stop compiling, so this file has to follow. For the two classes that are imported, g2_2 and y0_2, I'll replace the imports with app.player.ui.PlayerViewModel and app.subscription.ui.SubscriptionViewModel and use the simple names. That covers both the constructor in case 10 and the Companion access just above it. For the rest I'll write the fully qualified name inline, as the existing code already does for these constructors. Adding a dozen imports would also work, but it is more churn, and some of the new simple names are generic enough that a qualified reference reads more clearly.

The change is a rename only, so I leave every dependency lookup and every argument list exactly as it is. This matters most where the code itself warns about position. DownloadsViewModel takes four PreferencesUseCase arguments of the same type. PlayerViewModel takes two separate AccountStatusUseCase instances. SubscriptionPlanViewModel takes one AccountUseCase from the AppComponent helper and one built inline. SubscriptionViewModel takes two AccountDetailsUseCase arguments. In each of these a swap would still compile, so I'll check each constructor call to make sure only the class name changes.

The other half is the lazy class-key map in ViewModelComponent. It holds eighteen string keys, such as "yj.c", "hl.g2" and "ul.y0", which probably have to match the binary class names that the injection lookup uses. If the constructors move to new names but the keys stay old, the lookup would probably stop finding those view models at runtime instead of failing at compile time. So the keys have to change to the new fully qualified names at the same time. "main.MainViewModel" and "u7.o" stay as they are, because their classes are not part of this rename. I'll also confirm that the key order still lines up with the case indices, in case anything depends on that.

There are some edge cases to check. More.MoreViewModel sits in a top-level package called more, and ProfileViewModel sits under app1001.common.feature.profile, so both strings need to match the real declarations exactly, since a typo in a key string would not be caught by the compiler. The Companion reference in case 10 has to resolve on the renamed PlayerViewModel, so its companion object has to survive the rename. Any other generated factories or module bindings that mention the old names probably need the same update, and I'll search for the old short names across the project.

A test should ask the provider for every case index and check that it returns an instance of the expected, newly named class. It should also check that the key map holds exactly the eighteen expected names, and that each key resolves to a loadable class. For the positional cases, it is worth checking that the same-typed dependencies land in the intended constructor slots, where the view model exposes enough to observe that.